In the folder videos list, a row that is recycled while it is scrolling can show the wrong thumbnail. A Glide load started for a previous item can finish later and overwrite the in-memory bitmap of the new item. Each row should always show its own video's thumbnail.

In onBindViewHolder, when getBmpPath() is empty I call setImageBitmap(modelVideos.getBmp()) directly on the holder's imageView. Otherwise Glide loads the file path into that same view. RecyclerView reuses holders, so a view that was last bound to an item with a path can still have a Glide request in flight. When I then set a bitmap for the new item, Glide doesn't know the target has moved on. The late load lands and replaces the correct bitmap, or leaves the placeholder over a null bitmap.

The fix is to cancel any pending request on the view before setting the bitmap, using Glide.clear(imageView) in the empty-path branch. The Glide branch needs nothing extra, because a new Glide load into the same view already cancels the previous one. Clearing also resets the drawable, which is harmless because I set the bitmap right after.

A null bitmap before the thumbnail pass finishes should still give an empty image. I should also check whether other adapters mix direct bitmaps with Glide in the same way. A test should bind a holder to a path item and then rebind it to an empty-path item. It should then check that the displayed bitmap stays the new item's.